The treasure-seeking aquatic mob refers to names across the project that no longer mean what this class expects. Its synced data, movement and look controls, navigator, goal list, pickup hooks, rotation setters, structure lookups and position search all call the wrong types or methods. The mob is probably unbuildable as it stands. Where it does resolve, it gets the wrong behaviour: it never registers a goal to surface for air, and its "is this pathable water" check reads the block and fluid states the wrong way round. The class should match the current API and behave as an air-breathing swimmer again.

Other classes in the project have had their APIs renamed, and this class still uses the old names. The horse and wolf classes give the pattern. What used to be a random-look goal is now `WanderGoal`. `TargetSelector` uses `setRange`, `ignoreWalls` and `setFilter`. Some names have been reused for different things. Because of that, I can't treat this as a plain rename. For each reference I have to ask what the mob actually needs at that spot and pick the class that does that job today.

Some fixes are mechanical. Synced data keys are defined through `SynchedEntityData.defineId`. Movement and looking need the smooth-swimming controls, not a goal class sitting in `moveControl`. Navigation must return the water navigator, which is now `ProbeEntity`; `PathFinder` is now the position-finding helper. `getTickCount` becomes the static `Entity2.getTickCount(this.mob)`. The structure constants live on `EntityAccess`. `PositionFinder.findPosition` becomes `PathFinder.getPosTowards`, and its arguments stay as they are: 16/1 with a pi/8 cone, then 8/4 and 8/5 with pi/2. The pickup path calls `onItemPickup` and `take`, and the stack count is still read before `item.discard()`. The melee path calls `doEnchantDamageEffects`. The bubble code takes its direction from `getViewVector(0.0F)`.

Some changes alter behaviour. Goal slot 0 currently holds `LookAtPlayerGoal`. That means a mob with `MAX_AIR_SUPPLY` of 4800 has no top-priority goal sending it up to breathe. It needs `BreathAirGoal` next to `TryFindWaterGoal`. In slot 4, the random swim has to be `PathfindingTask(this, 1.0D, 10)` and the idle look has to be `WanderGoal`. In slot 5, the leap goal taking an interval of 10 is now `WaterSurfaceGoal(this, 10)`. I'll leave the priorities exactly as they are. Two calls look like rotation but are named otherwise. `finalizeSpawn` should reset pitch with `setXRot(0.0F)`; its comment still says "zero speed factor", so I should reword it. The random spin when the mob is stranded should be `setYRot`.

The water test in `TreasureSearchGoal` has a real logic fault. It asks the block state whether it is in `FluidTags.WATER`, and asks the fluid state about `isPathfindable`. Fluid tags belong on the fluid state and pathability belongs on the block state. The correct form is `getFluidState(blockpos).is(FluidTags.WATER)` together with `getBlockState(blockpos).isPathfindable(..., PathComputationType.WATER)`. The retry that follows is still not checked again, and I'll keep it that way. A stricter check would change how often the mob stalls, and that is a separate question.

Edge cases to watch. `vector3d1` can still come back null after each search, and the existing null guards must stay in place. The structure fallback still swaps `BURIED_TREASURE` and `SHIPWRECK` by comparing with `equals`. That only works if `EntityAccess` constants compare correctly, which probably holds but needs a check. `canUse` and `canContinueToUse` both keep the 100-tick minimum. Beyond this file, I should look at whether any subclass or caller still uses the old method names, and whether `AquaticMob2` actually provides `onItemPickup`, `take` and `doEnchantDamageEffects` with these signatures.

For tests, the first thing is that the class builds. After that I want a few behaviour checks. A submerged mob with low air should pick `BreathAirGoal` and head for the surface. The treasure search should accept a water block that has a pathable block state and reject a position that holds no water. A picked-up stack should end up in the main hand with a drop chance of 2.0F. A newly spawned mob should have full air and zero pitch.